The list adapter that fills in AED rows and toxic-chemical site rows reads fields that the two data models do not have, so it no longer lines up with how those models describe the server's data. The AED model follows the server's AED list. The disaster model describes a company that stores a chemical, with the chemical's name and the stored amount. Each row should keep its current labels and show the matching server value under each one. Separately, sticker thumbnails in the emoji dialog load through an unclear chain of image-loader calls. They should load through Glide's ordinary public API, as bitmaps, like the other image loads.

Today the AED branch of the adapter builds six lines with `UiUtils.appendAndSetText`: 名稱, 種類, 地址, 描述, 備註 and 緊急聯絡電話. It fills them from `aedInfo.name`, `type`, `category`, `address`, `detail`, `detailNote`, `remark` and `emergencyPhone`. The disaster branch fills 名稱, 地址, 物質 and 備註 from `disasterBasic.name`, `address`, `property` and `remark`. The sticker branch builds an `ImageRequest` through `com.bumptech.glide.a.b(hostContext).c(hostContext).l().z(...)` and then calls `loadInto` on the image view. I can't say with confidence what those one-letter calls do.

The models now carry different names. `AedInfo` has `name`, `type1`, `type2`, `place`, `placeDescription`, `emergencyTel`, `openTimeRemark` and `address`. `DisasterBasic` has `companyName`, `companyAddress`, `tName` and `store`. Most of the adapter's old field names do not exist on these classes, so the adapter will not compile against them. The mapping is mostly direct. `type` and `category` become `type1` and `type2`, and the comma between them stays. `detail` and `detailNote` become `place` and `placeDescription`. `emergencyPhone` becomes `emergencyTel`. The 備註 line now shows `openTimeRemark`, the only remark-like field on the AED model. For the disaster row, the name and address become `companyName` and `companyAddress`. 物質 shows `tName`, the chemical's name, and 備註 shows `store`, the stored amount.

I could go the other way and rename the model fields back to what the adapter expects, or add getters with the old names. The model names mirror the server's AED and chemical lists, which probably matters for whatever parses them. Keeping one naming that follows the server is clearer, so the adapter adapts to the models. The labels and the `appendAndSetText` calls stay exactly as they are. Only the value arguments change.

For the sticker, I replace the chain with `com.bumptech.glide.Glide.with(hostContext).asBitmap().load(EmojiStickerDialogFragment.stickerIcons[position])` and finish with `into(stickerImage)`. The same rewrite is going into the other Glide callers: `ImagePickListener`, `EditImageCallback`, `ChoiceListener` and `MultiCallback3`. There, the old `into`/`w` calls took the request itself as a second argument, and the plain one-argument `into(target)` replaces them. I pick `asBitmap` because it matches the bitmap targets used elsewhere; that `l()` meant the same thing is only probable. I declare the local as a fully qualified `com.bumptech.glide.RequestBuilder`, left raw, to match the other call sites. The title text, and the tag that is reset on every bind because views are recycled, stay untouched.

Some edge cases need care. An AED entry with an empty `type2` still gets a trailing comma after `type1`, as before. How `appendAndSetText` handles a null value needs a look, since any of these server fields could be missing. `Glide.with(hostContext)` depends on the dialog's host context being alive when the row binds. I should check how Glide reacts to a finishing activity there. Indexing into `stickerIcons` and `emojiNames` by `position` is unchanged.

A test should bind an AED row from a populated `AedInfo` and check each line. The type line, for example, should read "種類:" followed by `type1`, a comma and `type2`. The remark line should carry `openTimeRemark`, and the phone line `emergencyTel`. A matching test for a `DisasterBasic` row should show `tName` under 物質 and `store` under 備註. For stickers, a bind should load the icon at that position into the image view and set the matching emoji name. A full build is also needed to confirm that no other code still uses the old field names or the old Glide calls.